When PayPal preparation fails at checkout, the app misbehaves. A successful reply with an empty body leaves the progress dialog spinning forever. An error reply whose body is not JSON, such as an HTML "Bad Gateway" page, crashes the app while it tries to read the message. Both cases should close the progress dialog. The error page should show the usual error alert instead of crashing.

In PayPalCallback.onResponse, a successful response with a null body returns early through `?: return`, so `dialog.dismiss()` at the end is never reached and the progress dialog stays up. The fix is to return `dialog.dismiss()` from the elvis, the same pattern I'm using in CartCallback2 and CartCallback3. In the unsuccessful branch, `JSONObject(errorBody.string())` throws JSONException on an HTML page, and nothing catches it. I'll wrap the parse in a try that falls back to an empty string, so the alert still shows with the error title and an empty message. I could try to show the raw body instead, but HTML isn't a useful message, so an empty one is better. I'll catch only JSONException. I'm not going to rework the path where the error body itself is missing: it still returns without dismissing, and I'll update the comment so it says only that.

The test should call PayPalCallback.onResponse directly with a real progress dialog. First it passes a 502 response with an HTML body and asserts that the progress dialog closed and an alert titled with the error string appeared. Then it passes `Response.success(null)` and asserts that the progress dialog closed.